Two problems in the game activity. First, the focus update crashes when no view currently has focus: it asks for the focused view's parent without checking, so a null focus throws. It should simply do nothing in that case. Second, a successful Firebase Remote Config fetch never takes effect, so the game keeps using old values. Fetched values should become active once the fetch succeeds.

In updateFocus, the Runnable posted to the UI thread calls activity.getCurrentFocus().getParent() directly. getCurrentFocus() can return null, for example before any view has taken focus or while focus is in transition, and then this throws a NullPointerException on the UI thread. The enclosing try may not cover it, since the Runnable runs later. I'll hold the focused view in a local and return early when it is null. When nothing has focus there is no sibling to search, so skipping is correct. I won't try to locate the GL surface view some other way. The javadoc should say that nothing happens when no view has focus. The cast to FrameLayout is a separate assumption, and I'll leave it as it is.

In fetchFirebaseConfig, the onComplete success branch only logs. Fetched values stay pending until they are activated, which is why readers keep seeing stale config. I'll call m_GameActivity.mFirebaseRemoteConfig.activate() on success only, because activating after a failed fetch has nothing new to apply. The callback still runs on both paths. I'm not switching to fetchAndActivate, since that would change the existing structure more than needed. One thing still needs a look: whether the native callback reads values before activate() finishes, because that call is asynchronous. Tests should check that updateFocus with no focused view does not crash, and that values fetched successfully become readable.